ToolActivity still imports its router from `d0` and its `PermissionService` from `fc`. Both names are unclear and don't match the rest of the app, which is moving to ARouter and the platform `PermissionService`. The screen should use those same, recognisable dependencies so it builds against the shared modules. Every menu item must still open the same destinations as before.

Today `initMenu` looks up the permission service once with `Router.getInstance().build("/Permission/ServiceMain").navigation()`. It casts the result to the `fc` `PermissionService`, and only the index-7 item uses it. The click handler navigates with the same `Router` for index 3 (`/App/ActivityDeviceAuthIndex`) and index 5 (`/App/ActivityYunShanFuEdit`), and `openDeviceAdmin` goes to `/IBeacon/ActivityDeviceAdmin`. I could keep a thin wrapper called `Router`, but the other callers are switching to ARouter and the platform permission package directly. These include the member check activity, `MainTabController` and `MainShortCutDialog`. A local alias here would leave this screen as the odd one out. So I call `ARouter.getInstance()` at every call site and import `PermissionService` from `com.eltenor.tenement.platform.permission.service`.

The route strings, the `switch` on `item.getIndex()` and the one-time lookup all stay as they are. Only the type the cast targets and the router entry point change. One edge case matters: the cast only works if the provider registered under `/Permission/ServiceMain` implements this platform `PermissionService`. The other files cast the same route to the same type, but I still need to check the provider's declaration. A test should confirm three things. The service resolves to a non-null instance of the platform type. Items 3 and 5 and the device-admin action reach their existing paths. Other indexes still do nothing on click.